Activities post handler messages as bare integers, such as 1 for refresh and 10051 for the exploration check. A reader can't tell what a number means without tracing it to the handler, and it is easy to clash with a class's private codes. Every call site should read by name instead.

In IndexActivity, both profile-fetch callbacks call sendMessage(1) after binding Config.profile_1p. One of them also calls sendMessage(10051) when getDiscovering() equals "1". Nothing at the call site says these numbers are a refresh request and an exploration check. TweetsActivity's comment even has to explain that its private NO_MORE code is distinct from "the codes 1 and 10051". I want named constants for these codes, REFRESH and CHECK_EXPLOR, where the handler side lives, probably on the shared base. Then every activity can use them instead of keeping its own copies, which could drift apart.

The values must stay exactly the same, so dispatch behaves as before. This is a rename only, with no change to ordering or conditions. The same swap runs across the other activities, including REMOVE_PROGRESS, SHOW_DIALOG and INFO, and comments that mention "message 1" need updating too. I should check that no subclass's private code collides with the new names. A test should confirm that the constants equal 1 and 10051 and that onRefresh still runs.